The loop that reads the winners history names each parsed row `json_product`, although the rows are winner records. Other screens use the same misleading name for their rows. The name should describe what the rows hold so the parsing code is easier to follow. Behaviour must not change.

Right now the winners history loop walks `json_array`. It takes each element as a JsonObject called `json_product` and copies its "username", "GameName", "type" and "time" strings into `winnerNames`, `gameNames`, `winnerTypes` and `winTimes`. Nothing here is a product, and the name seems to be carried over from the other screens. Those screens hold result rows, rate rows and referral rows under the same name. I'm renaming it to the neutral `json_item`. A domain-specific name per screen would also work, but using one name across these loops keeps them alike and still drops the wrong meaning.

This is a rename of a local variable only. The keys read, the order of the lists and the loop bounds stay as they are. I'm making the same rename in the result chart, rate and referral loops. Home gets similar cleanups: its winners array is currently named `notifications`, and its exit dialog is `alertoffer`. A test should confirm the lists fill exactly as before for a sample winners array.